The user contact info screen's binding class calls several short, unclear methods (`b`, `l`, `i`, and a field `t`) instead of the data-binding library's named API. It also offers no way to set the view model through the generic variable-setting path. It should use the library's real calls for setting input text, writing edits back to the LiveData fields, running the included step view's bindings and attaching that step view to its container.

Callers that set `viewModel` by variable id should get it applied, with `true` returned. Nothing about what the screen shows or stores should change.

Right now the constructor attaches the included step view by assigning `this` to a field named `t`, and only when `stepView` is not null. In `executeBindings`, each input gets its text through `TextViewBindingAdapter.b(view, value)`, gated by its dirty mask (0x608 for postal code, 0x700 for email, and so on). The step view's pass is then run with `stepView.i()`. Each inverse listener writes typed text back through `.l(...)` on the matching LiveData. The class has no `setVariable` override, so a caller using the generic entry point with the view model's id has nothing to dispatch to.

The meaning of these short names is unclear from the names alone, so I have to infer it from how they are used. `b(view, text)` sits exactly where text is pushed into a `TextView`. `l(value)` is called on a `MutableLiveData` with the edited string. `i()` is where the included binding's pending work runs, and the `t` assignment is where the child learns its container. Their library counterparts are `setText`, `setValue`, `executePendingBindings` and `setContainedBinding`. I want the code to speak in those terms so it builds against the library and can be read without guessing.

I am keeping the rest exactly as it is. The dirty masks stay, the watchers are still attached only on the full-refresh path, and the input-to-field pairing is untouched, because the comments warn that display and inverse sides must stay matched. I use `setValue` rather than `postValue`: these listeners fire from text-change callbacks, which probably run on the main thread, and synchronous writes are what the listeners did before. For attaching the step view, `setContainedBinding` replaces the guarded field write. I still need to confirm it tolerates a null child, since the old code checked for null explicitly.

For `setVariable`, I accept id 4 and route it to `setViewModel` with a cast to `UserInfoViewModel`; any other id returns false. I need to check that 4 really is the generated id for `viewModel` in this project. The upload-information binding uses the same id and type, which is reassuring. Passing an object of the wrong type will throw on the cast, which is the usual contract for this method.

The same cleanup belongs in the sibling bindings. The user info binding's inverse listeners need `setValue`, and its birth-date listener should point at `jalaliBirthDate`. The upload-information binding gets `setContainedBinding`, `executePendingBindings` and the same `setVariable`, with its include referred to as `stepIndicator`. The add-IBAN sheet's listener needs `onChange` and `getTextString`. Other bindings with the same short calls probably need the same pass. I will search for them rather than assume the list is complete.

A test should check four things:
- Binding a view model and executing pending bindings puts each LiveData value into its intended input.
- Typing into each input updates the matching LiveData.
- Edits are dropped without error when the view model or field is null.
- `setVariable(4, vm)` returns true and binds, another id returns false, and the step view's pending bindings run as part of the parent's pass.